When a pull-down refresh starts, the container scrolls itself to keep the loading header visible above the list. Content views that can carry their own refreshing indicator, such as a list, have no way to show the indicator inside themselves instead. The refresh state should be able to appear within the content view, and that in-view indicator should disappear when the refresh is reset.

Today, entering REFRESHING calls `layout.refreshing()` and then always scrolls. A PULL_FROM_START refresh scrolls to `-mLoadingHeight` to expose the header, and any other mode scrolls to `mLoadingHeight`. The RESET case scrolls to 0 and resets both layouts. Nothing in this path lets a subclass take over. The list view needs that for pull-down. It puts a hidden loading row at list position 0 and wants to show the refreshing label there while the container stays at 0.

I'll add two overridable hooks with no-op defaults. `showRefreshingInView(CharSequence)` returns false by default. It receives `layout.getLabel()` and decides whether the container scrolls to 0 or to `-mLoadingHeight`. `onReset()` is called from the RESET case so a subclass can hide its in-view indicator. I'm using hooks rather than type checks because other subclasses then keep their current behaviour. Pull-from-end stays unchanged and still scrolls to `mLoadingHeight`. `LOADING_HEIGHT_DP` becomes package-visible so the list can size its header row to match. A side effect is that the list's data now starts at position 1, so click handlers probably need offsetting and still need a look. Tests should check four things: the container stays at 0 when the hook returns true, it still scrolls to `-mLoadingHeight` by default, the refresh listener still fires in both cases, and reset hides the row.